On the extension (promotion link) screen, tapping save on a link's picture always shows "保存成功", even when nothing was saved. If the gallery folder can't be written, or the link's picture data doesn't decode into an image, the user is still told the save worked. This misleads people into sharing or looking for a picture that isn't there. The wanted behaviour: when the picture can't be written or can't be decoded, the user sees "图片保存失败" and no success message. A test on the extension screen should cover both failure cases.

Today `saveImageToGallery` in `ExtensionFragment` builds a file under external storage's `DCIM/` and opens a `FileOutputStream` on it. It compresses the bitmap into that stream and closes it, but only on the success path. Both `FileNotFoundException` and `IOException` are caught, printed, and then ignored. Execution falls through to inserting into the media store and broadcasting, and always ends with `ToastUtils.success("保存成功")`. A null bitmap, which is what an undecodable picture probably produces, would hit `bmp.compress` and throw rather than report anything useful.

My fix is to guard `bmp == null` up front with an error toast and return. I'll also switch to try-with-resources so the stream is closed on every path. The single `IOException` catch covers `FileNotFoundException`, since that is a subclass; it shows "图片保存失败" and returns before the gallery insert and the success toast. I'm keeping the existing flow instead of restructuring around a boolean result, because returning early is the smallest change that stops the false success. I won't touch the later media-store steps beyond dropping the comment that admits the misleading toast. If `bmp.compress` returns false, nothing here treats that as failure, so this change doesn't cover that case.

The test in `ExtensionFragmentTest` should set up both failures with write permissions granted. For the first, it creates a plain file named `DCIM` at the external storage root so the output stream can't open. For the second, it sets the first `LinkBean`'s data to a non-image string and rebinds the row. Each time it clicks the save control and waits until the latest toast is "图片保存失败". Between the two cases it resets `ShadowToast` so the second assertion isn't satisfied by the first toast.